The artist album context menu still builds its "add to playback playlist" action on the old playback-playlist view model. The album contents context menu already uses the newer add-to-playlist view model, so the two menus have drifted apart. The artist album menu should use the same view model, with the same factory provider and behaviour, as the album contents menu.

Right now ArtistAlbumCtxBottomSheetDialogFragment injects itemCtxMenuAddToPlaybackPlaylistViewModelFactory as AddToPlaybackPlaylistViewModel.ContentsViewModelFactoryProvider. When the add-to-playback-playlist item is chosen, it asks a ViewModelProvider for AddToPlaybackPlaylistViewModel::class.java, keyed by contentsList.size.toString(), and observes addEventLive. AlbumContentsCtxBottomSheetDialogFragment is moving to AddToPlaylistViewModel2.ContentsViewModelFactoryProvider for the same field. This fragment should match it, so the action behaves the same in both menus and both go through one injected provider.

The change is small. I swap the import, the injected field's type and the class passed to get() over to AddToPlaylistViewModel2, and keep the field name, the key and the addEventLive observer as they are. That only compiles if AddToPlaylistViewModel2 exposes a ContentsViewModelFactoryProvider whose creation call takes the same arguments, and whose addEventLive emits the same event type. I still need to check both. AddToPlaybackPlaylistViewModelProviderFactory stays imported and still wraps the provider, so I need to confirm it accepts the new provider type. The Hilt graph also has to supply that binding. A test should check that picking the menu item creates an AddToPlaylistViewModel2 and that its add event still reaches the fragment's observer.